The level-building code names its engine handle inconsistently, and sometimes misleadingly. In the spinner builder, the `PooledEngine` taken from the build context is held in a variable called `baseEntity`. Other builders call the same thing `entity` or `possibleEntity`. Because of this, a line like `baseEntity.createEntity()` reads as if an entity were creating entities. In the lever spawner, `baseEntity` is also the name of a real `Entity`, which makes it worse. The engine handle should have the same clear name in every builder, so readers can tell the engine apart from the entities it makes. Behaviour must not change.

In `buildSpinner` and `buildAlternatingSpinner`, the first line copies `context.engine` into a local `PooledEngine` called `baseEntity`. Everything after that goes through this local. That includes `createEntity`, every `createComponent` call for transforms, characters, bodies, lives and item lists, and the final `addEntity` calls for each wheel, each link or circler, and the center wheel. Nothing else is stored in it and it is never reassigned. It is just an alias for the engine with a misleading name.

The name is the whole problem. `baseEntity.createComponent(BodyComponent.class)` looks as if some entity were producing components. Someone reading the spinner loop, where `wheel`, `link`, `circler` and `centerWheel` are real entities, could easily assume `baseEntity` is one more entity in that group. The other builders make this worse by using `entity` and `possibleEntity` for the same engine. In `LeverSpawner`, `baseEntity` is an actual `Entity` that holds the lever base. So one name means an engine in one file and an entity in another.

I'm choosing `engine` because it matches the field it comes from, `context.engine`, and it is the ordinary word for the type. Another option is to drop the local and write `context.engine` at every call site. That would make the many `createComponent` lines longer and harder to read, so a short, well-named local is better. I'm not introducing any helper to wrap the repeated create-and-add steps either. That would be a real refactor, and the goal here is only readability with no change in behaviour.

Edge cases are few, but a rename can still go wrong. The new name must not shadow or clash with anything already in scope. The spinner methods have no other local called `engine`, and I need to check the same in each other builder. `LeverSpawner` needs the most attention: its engine local `entity` gets renamed, while its `Entity baseEntity` has to stay as it is, because that one really is an entity. In `MirrorBuilder`, the engine local `possibleEntity` becomes `engine`, and the existing `Entity entity` stays. Inside the spinner loops, the `LevelBuildContext` accesses such as `context.assets` and `context.factory` are untouched. The order of `addEntity` calls also has to stay exactly the same. For example, each wheel is still added before its link or circler, and the center wheel is added last.

The same rename has to be applied to every builder that takes the engine from `LevelBuildContext`. So far that means `LeverSpawner` in both `createLever` and `createLeverPlatform`, `TrapBuilder.buildTrap`, and `MirrorBuilder.createMirror` plus whatever follows it in that file. Any other builders that read `ctx.engine` need the same change so the name is the same everywhere. The rename has to cover every use within each method, or the code won't compile, which is the main safety net here.

No behaviour changes, so a test should confirm that nothing differs. For `buildSpinner`, it should check that the engine ends up with the same entities as before: four wheels, four links and one center wheel. The links should carry `LivesComponent` with 11 lives. `buildAlternatingSpinner` should still produce two platform links and two saw circlers with 17 lives. The center wheel's `OrbitRotator` should still hold every body in `rot.bodies`. Running the existing level-loading tests, if there are any, should pass unchanged.